The like button on the detail screen doesn't work as things stand. The Java side starts the like/unlike task by handing it to launch(...) with a trailing continuation argument, but LikeToggleJob cannot be passed that way. Liking should start again, with failures still shown as before.

LikeToggleJob today is a plain class with a seven-argument constructor and a suspend run() that calls the repository and only updates local state if that call returns without throwing. The Java caller expects something it can give straight to launch(...), meaning a suspend block taking a CoroutineScope. It also constructs the object with one extra trailing Continuation argument that nothing uses. The class offers neither, so the two sides don't line up.

I'll make LikeToggleJob implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll also add a secondary constructor that accepts and ignores a nullable Continuation. This keeps run() as the single body and avoids rewriting the Java call site. The same adaptation applies to the import, follow, rating, detail-load, tip and following-load tasks. A test should launch the job through the Java path and check that a thrown repository error leaves the like state and count unchanged.